File uploads through MultipartRequest send the file part with no Content-Disposition name or filename, so servers that expect a named form field can't find the uploaded file. The file should arrive as a named form-data field carrying its original filename, with upload progress reporting still working.

Right now the request body is built by adding each entry in params as a form-data part, then appending the file with a bare addPart call. That call wraps the file's RequestBody, built from mediaType and file, in a ProgressRequestBody tied to this.callback. A bare addPart gives the part no Content-Disposition header at all. Typical server-side multipart parsers look up file fields by name, so the upload is probably dropped or rejected. The comment above the call even records that the part has no name or filename.

I'll switch to addFormDataPart with the three-argument form: a field name, file.getName() as the filename, and the same ProgressRequestBody. This keeps progress callbacks intact. Adding headers to a plain addPart by hand is the other route, but it only reimplements what addFormDataPart already does. The field name "file" is hardcoded. That matches the common convention, but it could collide with a param key of "file", so it is worth keeping in mind. mediaType and file still have to be set beforehand, and I'll update the comment to match. A test should capture the built multipart body and assert that the file part's Content-Disposition contains name="file" and the file's actual name.